The progress ring on podcast play buttons always sits where createLayoutParams puts it, which keeps it clear of a large button's shadow. On the small play icons in episode lists, which have no shadow, the ring should instead cover the whole icon.

Today ProgressImageView positions its progressBar with the params from createLayoutParams. Those params suit the large play button, which has a shadow below it, but the small icons in episode lists have no shadow, so the ring ends up misplaced there. I am adding two public setters. setSmallMode gives the bar MATCH_PARENT in both directions, and setLargeMode restores createLayoutParams. I prefer explicit mode calls from the owning screens over the view guessing its size from measurements, because the caller already knows which kind of button it is. The screens that create small icons still need a look so they actually call setSmallMode.

PlayerService is also being reshaped. The old attachProgressBar call in setSource becomes bindProgressBar. The first-call-only guard stays, so a later source is still ignored. A test should pin down the ring's layout params after each mode call, and that a second source does not rebind.